On the change card password screen, filling in the form and confirming does nothing. A JSON payload is assembled, but no request goes to the server, no progress indicator appears, and the user gets no result. A card PIN change should actually be submitted. While it runs, a waiting dialog should show. The screen should then close with a success message, tell the user if the old PIN was wrong, send them back to login when their session token is invalid, and otherwise say the change failed. Without this, the feature is broken for every user.

Right now, in ChangeCardPasswordActivity, the confirm path validates the inputs and fills jsonObj inside a try/catch on JSONException. Then it just stops. Nothing sends the payload, so the screen looks dead. The fix is to hand jsonObj to an HttpRequest aimed at ApiConstants.CHANGE_CARD_PASSWORD, run it with a callback, and call showDialog(0) so the user sees progress. If the JSON building throws, the stack trace is printed and we still send whatever jsonObj holds at that point. I'm keeping that behaviour as it is.

For the response I'll follow the pattern used by the reset-PIN fragment: an inner class extending BaseCallback, with onSuccess(JSONObject) and onFailure(), where failure goes to UtilMethod.handDefaultFailRequest. Writing it as a named inner class of the activity lets it reach showToast, finish and removeDialog directly. Every path must call removeDialog(0) first so the spinner never sticks. The respCode checks are:
- "00" shows change_card_pwd_success and finishes the activity.
- "T6" or "J8" go to UtilMethod.gotoLoginTokenInvalid with respDesc, the same as the reset flow.
- "21" shows card_pin_error for a wrong original PIN.
- Anything else shows change_fail.

A null response or a missing respCode falls through to the generic failure toast instead of throwing. I'll check that the three string resources exist and that the endpoint constant is defined.

Tests should cover each branch:
- "00" finishes the activity.
- "21" keeps the screen open and shows the PIN error.
- The token codes route to login.
- An unknown code or a null body shows change_fail.
- onFailure dismisses dialog 0 and uses the default failure handler.